The OCR-result converter that turns our local block, line, word and character tree into the text-extraction SDK's result can't really be reviewed or maintained. Its stream filters and mappers are numbered function objects with unclear names, and the background conversion is built from the same kind of opaque classes and one-letter Rx calls. Nobody can tell what is filtered, what each mapping produces, or what the error path does. I want this rewritten in readable, standard RxJava and named logic, with exactly the same behaviour: the same filtering, mapping, scheduling, callback delivery and null-input handling.

Right now each of the four stream helpers (convertCharInfoToDeepSky, convertWordInfoToDeepSky, convertLineInfoToDeepSky, getBlockInfoList) filters with new g_2(n) and maps with new mapping.InfoMapper(n). The integer picks a branch inside a shared class. Reading one line tells you nothing. You have to find the case number in another file, and a wrong number would quietly run the wrong predicate or mapper. convertLocalResultToDeepSkyResult has the same problem. It wraps a b_2(3, localResult, context) task in an observable j_2(…, 0), then chains d, a and b. Its success consumer is an androidx.drawerlayout a_2(ocrResultCallback, 15) and its error consumer is an androidx.core.view j_2(20). None of those names say what they do, and the imports of androidx.core.view.j_2, g_2 and WorkerSchedulers exist only for this.

For the streams, I'll replace each numbered object with a method reference to a private static method on OcrResultConverter: isCharInfoValid with toDeepSkyCharInfo, isWordInfoValid with toDeepSkyWordInfo, and likewise for lines and blocks. Each method body has to carry the exact logic of the case it replaces. So before writing them I need to read g_2 cases 8 through 11 and InfoMapper cases 12 through 15. Note the pairing: blocks use InfoMapper 12, while chars, words and lines use 13, 14 and 15. I'll keep using method references instead of inline lambdas. That keeps the stream lines short and lets the nested mappers call the next level down by name.

For the async part, I'll use Observable.fromCallable around a call that does the extraction work. Its result goes to a success handler that hands it to the callback, and errors go to a logging method. I also need to confirm what b_2 case 3 computes, so that extractEntities does the same thing with localResult and context. I'll then check what a_2 case 15 does with the callback, and what j_2 case 20 does with the throwable.

The scheduling must not drift. The old chain subscribes on WorkerSchedulers.background and observes on MainSchedulers.mainThread(). I'll use MainThreadScheduler.SCHEDULER for subscribeOn and MainThreadScheduler.mainThread() for observeOn. I still need to verify that SCHEDULER is really a background worker, because the name alone suggests otherwise. If it isn't, the conversion would block the UI. The method's doc comment names the schedulers, so I'll update it to match.

Some edge cases stay as they are. A null localResult still completes synchronously with two empty lists and empty text, before any Rx work starts. The Disposable is still stored in sBackgroundTask. The callback should fire only on the main thread and only once. For errors, the new handler should do what j_2(20) does today, which is probably just logging. Whether the callback is invoked on failure should match the current behaviour, not my assumption. Another parser in this area is moving to the same fromCallable, subscribeOn, observeOn and subscribe shape, so this keeps the style consistent.

Tests should pin down several things:
- A null input yields empty lists and empty text without touching any scheduler.
- Entries the predicates reject are dropped at every level, and the order of the rest is preserved.
- Nested mapping produces the same SDK objects as before.
- The callback runs on the main scheduler.
- An exception thrown during extraction reaches the error path and does not crash.

With trampoline schedulers swapped in, all of this can run synchronously.